The HMC view model's subscribers don't read as ordinary RxJava and Kotlin code. Callbacks are overrides named `d`, `a` and `b` on a base type `h.b.w.a`, and parameter checks go through `Intrinsics.d`. Nobody can tell which method handles an item, an error or completion without tracing the types. The same pattern sits in the session, vertical-select and repository classes. I'd like this code written against the standard RxJava subscriber callbacks and Kotlin's null-check helpers, with behaviour unchanged. That makes it readable, reviewable and consistent with the rest of the project.

Today `HmcViewModel` has an observer whose `b()` clears the loading state and whose `d(ActionWrapper)` posts a SUCCESS `Resource`. The anonymous subscriber passed to `nextPageUseCase.execute` in `request` overrides three methods. `d(JsonElement)` forwards a non-null element as a 200 `RepositoryResult`. `a(Throwable)` builds an error result. `b()` does nothing. From the bodies, `d`, `a` and `b` clearly play the roles of `onNext`, `onError` and `onComplete`, and `Intrinsics.d` is a not-null parameter check. The reason for the short names and the `h.b.w.a` base type is unclear. The problem is legibility: the names say nothing about the roles.

I'll base the subscriber on `io.reactivex.subscribers.DisposableSubscriber` and name the overrides `onNext`, `onError` and `onComplete`. I'll also replace `Intrinsics.d` with `Intrinsics.checkNotNullParameter`. Keeping the odd base type and only adding comments would leave every call site just as opaque. Wrapping it in an adapter would add a layer with nothing in it. Renaming straight onto the real API lets `@Override` confirm that each method really matches a subscriber callback, so a wrong mapping shows up at compile time.

Behaviour must not move. The early return when `callback` is null stays. So does skipping a null element, the fixed HTTP 200 on success, the whole error-mapping body, and the empty completion handler. The same renames are needed in `ApiResponseCallback`, `SessionViewModel`, `SellVerticalSelectViewModel` and `HMCRepositoryImpl`, and probably in other classes still using the old names, which need a look. The `extends` clause of the first observer in this file probably needs the same base-type change.

Tests should pin down four things. A non-null element yields a 200 result. A null element yields no callback. A null callback sends no request. Completion clears the loading state.